The highlights screen breaks when the panel returns a non-empty body that is not valid JSON. Parsing throws on the background thread, and the screen never gets past loading. An unparseable response should instead be treated like one with no categories, so the screen still finishes loading.

In DestaquesActivity, a non-empty jsonResponse goes straight into parseHighlights. That function probably uses JSONObject, which throws JSONException on malformed input. The exception escapes before runOnUiThread runs, so progressBar stays visible and descricaoRecyclerView is never shown. An empty response is already handled separately: the comment says it only hides the progress bar.

I'll catch JSONException right at the call site and fall back to emptyList(). The existing UI block then still runs, hiding the progress bar, showing the list, and building adapters from an empty categories list. I'm not moving the try inside parseHighlights, because that function may be used elsewhere where failing loudly is wanted. I'm catching only JSONException and not Exception, so real bugs still surface. A test should feed a malformed, non-empty body and check that the progress bar ends up GONE and the list is visible with no rows.